Two problems show up in the Ali media player wrapper. When the device has no external cache directory, preload caching writes to a bogus "null/Preload" path. After playback completes, the player still reports itself as playing. Preload caching should still land in a real directory, and playback state should be accurate once a video ends.

In the preload setup, the cache path is built from mAppContext?.externalCacheDir.toString(). When externalCacheDir is null, toString() on the null gives the literal "null", so enableLocalCache receives "null/Preload", which is a relative, meaningless path. I'll fall back to mAppContext?.cacheDir with an elvis before calling toString(). That keeps the external directory whenever it exists and uses internal cache otherwise. If mAppContext itself is null, both sides are null and we still get "null/Preload". That is probably out of scope here, but it is worth a look. The comment above it needs rewording to match.

Separately, the completion listener calls mInternalPlayer.stop() and then notifies onCompletion, but it never clears the playing flag. Anything that reads it after the end of a video sees stale state. I'll set playing = false before dispatching onCompletion, so listeners that query it during that callback get the right value. Tests should check the fallback path when externalCacheDir is null, and that playing is false by the time onCompletion fires.